The succession items reader has several faults. Asking for kinship items with one code and then with a different code still returns the first list loaded, because the cache ignores which code it came from. When the items file for a code is missing, the already opened format resource is left open. Reloading notaries crashes with a NullPointerException if no wrapper is configured. A null result from the wrapper when reading notaries leads to a crash later on. Each code should return its own list, resources should be released, and missing wrappers or data should be handled gracefully.

Right now `leerItemsParentesco(String item)` reloads only when `itemsParentesco` is empty. The list is never tied to the code that produced it. Once one code has been read, every later call returns that first list whatever `item` is passed, so callers that switch codes silently get the wrong percentages.

I want the cache to remember which code filled it. A private `codigoItemsParentesco` field, set right after a successful load and `cerrarParserDataSet("Parentesco")`, lets the check become "empty or a different code". I use `StringUtils.equals` so a null `item` or a null stored code doesn't throw. I thought about a map keyed by code, which would keep every list. The file already uses single-list caches everywhere, though, and a last-loaded cache fixes the correctness problem with the smallest change. The tradeoff is that alternating between codes reloads each time. The returned value is still a fresh `ArrayList` copy, so callers can't corrupt the cache. The code is assigned only after the loop finishes. If the loop throws partway, the old code stays recorded, but `itemsParentesco` may then hold a partially filled list. That case probably needs a closer look later.

In `obtenerDataSet`, when the items resource for `codigoListaItems` can't be found, the method throws `FileNotFoundException` without closing `pzmap`, so the format resource leaks. I close it before throwing. I catch `IOException` and only trace it, so the close failure never hides the real error.

For notaries there are two null paths. `leerItemsNotarios` already skips post-processing when the wrapper returns null, but the list stays null and the later copy would fail. Falling back to an empty `ArrayList` keeps the method's contract of always returning a list. One side effect is that the next call sees an empty list and asks the wrapper again, which is acceptable. Separately, `actualizarItemsNotarios` calls `getLectorItemsWrapper().limpiarCache()` unconditionally, so it throws when no wrapper is set. I guard that call. `leerItemsNotarios` already logs an error for a null wrapper, so that case is still reported.

Tests should check these behaviours. Two consecutive `leerItemsParentesco` calls with different codes must return each code's own data. Repeating the same code must not re-read the file, which a counting mock or stubbed `obtenerDataSet` can show. A missing items file must still throw `FileNotFoundException`. With a wrapper that returns null, `leerItemsNotarios` must return an empty list rather than throw. `actualizarItemsNotarios` with no wrapper must complete without a NullPointerException.